The loading-file coach mark misbehaves when the highlighted file list sits deep inside the main screen's layout. The explanation panel is not placed below the list, and taps on the highlighted list are not passed through to it. The panel should sit just under the highlighted view, and touches inside the highlight should reach the real UI, so users can tap the list during the guide.

Today `updateContentPosition` takes `highlight.y`, which is relative to the highlight's own parent, and adds the content view's own height and a `dp_24` gap. That places the panel at the wrong spot once the list is nested below the top of the overlay. `onTouchEvent` has the same mix-up: it compares touches in overlay coordinates against `highlightView.x/y`. Its second check, for the content panel, also uses the highlight's width and height instead of the panel's. I want to work from the highlight's bounds in the overlay's own space. I can reuse `getHighlightBounds(...)` plus `padding`, which probably already places the drawn hole, so the hole, the touch check and the panel all agree. The panel's y becomes that top plus the highlight's height plus `dp_24`. The content check should use `contentView`'s own size. The existing whole-pixel comparison that prevents a redraw loop stays as it is.

The test in MainScreenTest idles so layout runs. It then finds the list's offset from the content frame through window locations, and first asserts that this offset is greater than `list.getY()`, so the case really exercises nesting. After calling `updateContentPosition`, it checks that the panel's y equals the top plus the list height plus `dp_24`, within 1px. An ACTION_DOWN just inside the list's top must return false, meaning it passes through. One just above the list must return true, meaning it is consumed. Finally it checks that OK still dismisses the overlay.